The find-house list accessor no longer fits the shared paging data source it extends. It refers to Rx types and operators by short names whose meaning is unclear, and its overrides don't match the base class's abstract methods, so it won't compile with it. Its list request also seems to pass the city id where the page size belongs. The accessor should compile against the base class, load pages through it correctly, and always fetch from the network.

Right now FindHouseListAccessor holds its subscription as an `h`, takes an `rx.c` callback in `loadData`, and chains `.f(...)` and `.a(callBack)` on `HouseController.getFindHouseList`. These names are unclear, and they don't line up with the base class. `BaseDataSource` declares `loadData(Observer<M>, boolean)`, `loadCache(Observer<M>)`, `onDataRefreshed`, `onDataAppended` and `release`. Its `refresh` calls `loadCache` first and only calls `loadData` when that returns false. The accessor overrides `isEmptyResult` and `onDataReceived` instead, so those `@Override`s don't match anything. I'll move to `Subscription`, `Observer`, `map` and `subscribe`, which is the same move the rent, house-filter and doctor-list sources are making. I'll also rename the two overrides so they match the base class.

The method body stays a constant false, now meaning "no cache", so every refresh goes to the network. That is what the base class expects from a source without a cache. The other sources make the same choice here, so I won't add caching.

The first argument to `getFindHouseList` is `getCityId()` today. It should be `getPageSize()`, which matches how the other sources pass the page size from the base class. I still need to check the controller's parameter order.

I also need to check that the accessor's existing `onDataAppended` and `release` match the base signatures.

A test should pin down that a refresh requests page 1 and a load-more requests `pageIndex + 1`, both with the base page size. It should also check that `loadCache` never short-circuits the request.